The register-username screen checks for the reserved word "voteeuser" through an external string helper from the `text` package. We want that dependency gone from the binding. The reserved-name check must behave exactly as before, and the error flag must still be set the same way.

Right now RegisterUsernameBinding lowercases the username with Locale.getDefault() and passes it to StringUtils2.contains(lowerCase, "voteeuser", false) to decide whether it holds the reserved word. The result picks the dirty flag bit (0x80L or 0x40L) and drives the error string lookup. That one call is the only reason the class imports text.StringUtils2. Kotlin's own String.contains(other, ignoreCase) does the same job, so I'll switch to lowerCase.contains("voteeuser", false) and drop the import. I'm assuming the helper's third argument means ignoreCase. I should confirm that, although with ignoreCase false on an already-lowercased input and a lowercase needle the result is the same either way. The null guard on usernameText stays, so a null username still leaves containsReserved false.

The helper probably has other callers elsewhere. Those need a look before anyone removes it. A test should pin down three cases: a username containing "VoteeUser" in mixed case is flagged, an ordinary name is not flagged, and a null username is not flagged.